Opening the keyboard (input method) picker from the main screen works. However, the same long system-service call is written out twice: once when no interstitial ad is loaded, and once after the ad finishes for pending action 5. I want this behaviour defined in one place, so the two paths cannot drift apart.

Today, when isKeyboardEnabled() is true and interstitialAd.isAdLoaded() is false, the click handler fetches the InputMethodManager from getApplicationContext(), wraps it in Objects.requireNonNull, and calls showInputMethodPicker. If an ad is loaded, it sets pendingAdAction to 5, shows the ad, and the follow-up switch repeats the exact same expression in case 5. The duplication is small but brittle. Any change to how the picker is opened, such as which context is used or how a null service is handled, would have to be made twice.

I route both sites through a single showInputMethodPicker() method in this activity. I need to make sure that method exists and keeps the current behaviour, including the requireNonNull on the system service, unless I decide deliberately to handle null differently. I also tighten the wording of the comment above the second loadInterstitialAd() call, without changing its meaning. A test should confirm that the picker opens both directly and after the interstitial for action 5.